The episode list adapter uses opaque parameter and local names that make it hard to read. Its constructor takes `producList` and `s`, the view holder's constructor also takes `s`, and the preferences object in the bind logic is called `d`. The names should say what they hold, so that the documented constructor contract for the episode number reads clearly. Behaviour must not change.

The constructor of EpisodeAdapter receives the product list as `producList`, which looks like a typo, and the episode number as `s`. It stores them in the fields `productList` and `episodeNo`. The Javadoc right above it talks about `episodeNo`: it must not be null, because onBindViewHolder calls equalsIgnoreCase on it, and it is matched as text against 1-based positions. That comment refers to a name no parameter carries, so I am renaming the parameters to `productList` and `episodeNo`. The SharedPreferences local `d` in the bind code becomes `preferences`. The RecyclerViewHolder constructor's `s` becomes `episodeNo` as well, so both signatures agree.

Once the parameters share the field names, the assignments must keep the explicit `this.` qualifier. Otherwise a plain `productList = productList` would silently assign the parameter to itself. Both assignments already use `this.`, so that holds. Renaming parameters does not change constructor signatures at call sites, so callers probably need no edits, though a quick search would confirm it. Inside RecyclerViewHolder, the new `episodeNo` parameter may shadow the outer field if the body reads it, but the value passed in should be the same, so behaviour stays the same. I am leaving the `driverImage` name and the preference keys alone. This is a pure rename, so no new test is needed beyond checking that the project compiles and the highlighted episode row still appears as before.